The helpers in Utils that save a result string to a local file and read a list of integers back from one can leave the file stream open when something goes wrong. If the write or the read throws partway through, the stream is never closed, which leaks a file descriptor and may leave the file locked or half-flushed. Both helpers should always release their stream, whether they succeed or fail, while keeping their current behaviour and return values in the normal case.

Right now the save path opens a FileOutputStream, writes resultString.getBytes() (platform default charset), and then calls close() on the next line. The read path opens a FileInputStream, reads it in 1024-byte chunks into a StringBuffer, splits the text on "\n", parses each piece with Integer.valueOf while catching NumberFormatException per line, and only after all that calls fis.close(). In both cases the close sits on the happy path, so an IOException from write or read skips it and the stream leaks until garbage collection, if ever.

The fix is to wrap the work that follows each stream's creation in try/finally and move the close into the finally block. Try-with-resources is an alternative, but I'm staying with try/finally because it works whatever Java level or Android API the project targets, and I don't want to check that for a resource-hygiene fix. In the reader I move the declaration of mData above the try so it can still be returned afterwards. The per-line NumberFormatException handling stays inside, so blank lines or lines ending in "\r" are still skipped with a stack trace, exactly as the comment says. The charset and encoding behaviour stay as they are on purpose. This change only guarantees cleanup.

One edge case: if close() itself throws inside finally while an earlier exception is already propagating, the close exception hides the first one. That's acceptable here and no worse than today. The surrounding exception handling and return values of both methods are unchanged. A test should check that a normal save/load round trip still returns the same path and integer list. Ideally it should also check that the stream is closed when read or write throws, for example by seeing that the file can be deleted or reopened afterwards.